When an order line has been partly served into a delivery note and someone then lowers its units in the sales orders window to exactly the number already served, the line still shows as not served and the order stays pending, although nothing is left to deliver. Such orders linger in the pending list and look like they still need work. Saving a line whose units no longer exceed those served or cancelled should mark the line as served, and its order too, with no pending total left. Other users should see this once the save is done.

Today a line's SERVIDO flag changes only on the serving path, VENPEDIDOS_SERVIR. Editing the line in the orders window goes through `LineEditor.update()`, which calls `super.update()` and then handles the VENPEDLIN serving answers, but nothing there looks again at whether units are still pending. So a line with 6 served, whose units are then typed down to 6, keeps SERVIDO false, as the existing test already shows after serving: "6.000,false".

I want `update()` to get the row first and work out the pending units from UNIDADES, UNISERVIDO and UNIANULADO through the existing `pendingUnits`, using `zeroIfNull` so a new or half-filled row does not fail. If the result is zero or less, I set SERVIDO to true before `super.update()`, so the flag is stored in the same write as the new units. I am not changing the serving procedure, because that path is not involved here: the line is edited, not served. Whether the order's SERVIDO and TOTPENDIENTE follow from the stored line flag, through the base update or through recalculation elsewhere, still needs a look; the test will tell me. This check runs before the VENPEDLIN table-name test, so I also need to see whether other tables this editor handles have the UNISERVIDO and UNIANULADO columns. Units lowered below the served amount give a negative pending value, and the `<= 0` test covers that case too.

In OrderServiceTest, after the existing serving of 6 units, I register FRM_PEDIDOS and FRM_PEDIDOS_LIN and open FRM_VENPEDIDOS through ReleaseMenuCatalog. I load order P/1 and its line 1, type 6 into the units, and save. Then I read from a second EngineConnection, so the check sees committed data and not the window's own connection: line served, order served, TOTPENDIENTE 0.00. The class comment needs one more clause, after its first sentence's account of serving, to describe this behaviour.